The image compression helper in ImageUtil copies the whole JPEG buffer into a fresh byte array just to learn its size, once before the quality-reduction loop and again on every pass. For large photos this wastes memory and time. The size check should stay the same, without the throwaway copies.

Right now the code compresses the bitmap at quality 100 into a ByteArrayOutputStream and then sets length to os.toByteArray().size. Inside the while loop it drops options by 10 each time, resets os, recompresses, and recomputes length the same way. Each toByteArray() call makes a full copy of the JPEG bytes, and the copy is used only for its size. ByteArrayOutputStream.size() already returns the count of bytes written. Because os.reset() runs before every recompress, os only ever holds the most recent pass, so size() gives exactly the value length held.

My plan is to remove the length variable and test os.size() / 1024 > 30 * 10 directly in the loop condition. Keeping a cached variable would mean updating it in two places, and that is the kind of thing that falls out of sync. The threshold, the step of 10, and the check on options < 70 all stay as they are. The final toByteArray() before the ByteArrayInputStream is still needed, because it supplies the actual bytes. A test should confirm that the loop stops at the same quality as before for large images and for images already under the 300 KB threshold.